The registration screen keeps its own copy of two helpers that the login screen also has. One checks an email address: empty input, or input that doesn't match the platform's email pattern, is rejected. The other URL-encodes values as UTF-8 for the register query string. Two copies can drift apart, so the two screens could end up accepting different emails or encoding credentials differently. Registration and login should share a single definition of valid-email checking and query-value encoding, and their behaviour should stay exactly as it is today.

Right now RegisterActivity.validateEmail trims the email field and rejects it if TextUtils.isEmpty is true or Patterns.EMAIL_ADDRESS does not match. It then sets the error on inputLayoutEmail and requests focus. submitRegister builds the GET_REGISTER URL from email, password, user name and mobile number, and passes each value through a private encodeQueryValue. That helper wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. LoginActivity already has a private static isValidEmail with the same condition, inverted so it returns true for a valid address, and a private static encodeQueryValue with the same body. The duplication is the whole problem.

I could pull both helpers into a new utility class, but the project already has com.prinero.android.newsntv.utils with Global and Constants, and I'd rather not decide where these belong right now. The smallest change is to relax LoginActivity's two helpers from private to package-private, since both activities share a package, and have RegisterActivity call LoginActivity.isValidEmail and LoginActivity.encodeQueryValue. That lets me delete the private encodeQueryValue in RegisterActivity and drop its imports of TextUtils, Patterns, URLEncoder and UnsupportedEncodingException. LoginActivity still needs those imports itself.

The email check becomes !LoginActivity.isValidEmail(email), which is logically the same as the old empty-or-mismatch test. Trimming still happens before the call, and the password is still sent untrimmed, so the edge cases stay the same. A test should pin down a few cases. An empty or whitespace-only email and a malformed address should both fail validateEmail and set the error. Spaces, "&" and non-ASCII characters in name, password or mobile should be encoded exactly as before, so the register URL comes out identical. I should also grep for any other activity with its own copy of either helper.